A DataSetTx, which holds a time series' values with their office, cannot be serialized, so it cannot be passed along or saved with other serializable data. Its changeUnitSystem method also has three problems. It fails with a bare NullPointerException when there are no values. It treats an empty target unit string as a real unit. It hides unit-conversion failures inside a generic DataSetTxException. Callers need a clear error for each case and a no-op when no target unit exists.

Today changeUnitSystem reads _timeSeriesContainer and dereferences it at once. A DataSetTx that was never filled therefore dies with a NullPointerException before anything useful happens. I'll check for a null container first and throw a DataSetTxException saying there are no values to convert. The target units come from the static Parameter.getUnitsStringForSystem. I'll build a Parameter from tsc.parameter and ask the instance instead. That probably means an unparseable parameter now raises DataSetIllegalArgumentException, so I'll declare it rather than swallow it. The early return currently covers only null or same-units, so an empty string slips through. Units.convertUnits would then be asked to convert to nothing, so empty must also mean "nothing to do".

The try/catch turns UnitsConversionException into a DataSetTxException that keeps only the message. Callers cannot tell a bad unit pair from other failures, and the cause is lost. I'll let UnitsConversionException propagate and add it to the throws clause. Every caller of changeUnitSystem then needs a look to handle or redeclare the two new checked exceptions. The missing-value skip against MISSING stays as it is, and so does the final assignment of tsc.units. For serialization, the class implements java.io.Serializable with an explicit serialVersionUID, so the stream form stays stable. The fields, TimeSeriesContainer in particular, still need checking for serializability. Tests should cover four things. A null container throws DataSetTxException. Empty or matching target units leave values and units untouched. MISSING values survive a conversion. An unconvertible unit pair surfaces as UnitsConversionException.